The guide and tutorial classes still reach the base guide through names that no longer fit it. They flag an immediate launch with `instant` and fetch the window through `controller`, while sibling classes refer to the same thing as `host`. The notification permission guide should use the current, consistent base-guide vocabulary so the guide family reads and compiles uniformly.

Today NotificationPermissionGuide sets `instant = true` in its init block. It reaches the window and main fragment through the inherited `controller` property in doLaunch, requestPermission and showSettingsPrompt. The base guide now spells these as `launchRequested` and `host`. The other guides are moving the same way: ExactAlarmGuide, NewLandscapesGuide, and the FeatureTutorial subclasses with their `isLaunched`, `finish()`, `doFinish()` and `host.getWindow()`. So this file has to follow, or it is the odd one out. I keep the constructor parameter named `controller` because it is only passed to TimedGuide, and the body now reads the inherited `host`.

The behaviour should not change. The guide still asks to launch right away. It still casts `host` to MainPromoController to reach mainFragment for the permission request and for the settings dialog activity. It still requests POST_NOTIFICATIONS with request code 1. I am not adding a compatibility alias for the old names; a clean rename keeps one vocabulary. The edge case is the cast: it holds only because the constructor type is MainPromoController. A test should confirm that the guide is launch-requested on construction and that requestPermission goes through the main fragment's permission controller.